The composable lambdas in ComposeLambda2 return a project-local UnitValue.INSTANCE. The neighbouring callbacks return Kotlin's own unit value, so these lambdas should do the same. Otherwise Kotlin callers that expect kotlin.Unit get a different object, and identity checks or typed results disagree across the codebase.

ComposeLambda2.invoke switches on kind. Case 0 calls SettingRows.row, case 1 renders or skips content, and the default case drives composer3. All three branches end by returning UnitValue.INSTANCE. Callers treat these lambdas as Kotlin functions returning Unit, so a separate singleton is a distinct object. That probably breaks equality with kotlin.Unit. I'll point each return at Unit.INSTANCE and add the kotlin.Unit import. I won't keep UnitValue as an alias or wrapper, because a second singleton is the very thing that causes the mismatch.

The same switch is going through other callbacks, such as OffsetDrawAction, FrameInvoker and the ActionFunction tasks, so this file should match them. Nothing in the branch logic changes. The composition calls, flags and skipContent paths stay as they are. What remains is checking whether any code still references UnitValue and whether the class can then be deleted. A test should assert that invoking each kind returns exactly kotlin.Unit.INSTANCE.